BackendJobsTest is flaky depending on test order. After an earlier test runs, a later test can hang on a Compose state change made outside composition (for example from a background job), and its wait times out. Each test should start from a Compose UI dispatcher that is not stuck, so every test passes regardless of which tests ran before it.

The test class launches MainActivity through ActivityScenario, closes the scenarios in an @After, and waits for UI conditions with compose.waitUntil for up to 20 seconds. The failures look like order-dependent stalls. My explanation is that Robolectric clears the main looper's pending messages between tests. If one of those messages is a dispatch that Compose's AndroidUiDispatcher has already scheduled, the dispatcher probably still thinks the dispatch is pending and never reposts it. After that, anything queued on that dispatcher never runs, including the snapshot-apply work that state writes made outside a composition rely on. Later tests then wait on UI that never updates.

The test can't rely on Robolectric preserving those messages, and there is no public way to reset the dispatcher. So in a @Before I plan to run its queue directly. I'll get the dispatcher instance from AndroidUiDispatcher.Main by its ContinuationInterceptor key and call its private performTrampolineDispatch through reflection. That member is private, so the approach depends on the Compose version in use, and a Compose upgrade that renames it will fail loudly at getDeclaredMethod rather than silently. When nothing is stalled, running an empty queue should do nothing. A comment will explain why this hook exists. The check is that the suite passes when tests run in any order, in particular when a test that triggers background state changes runs after another test.